The help-picker result handlers in the search screens switch on bare numbers such as 1, 30, 11 and 38. A reader cannot tell which picker each number belongs to without tracing it elsewhere. These handlers should refer to the shared, named picker codes so the intent is readable and consistent across screens.

In this activity the message-event handler switches on codeNum with literal cases 1, 30, 11 and 38. Each case sets one label (tv_company, tv_companyType, tv_custType, tv_salesman) and stores code or id. Other search activities use the same numbers for the same pickers, so a code means the same thing everywhere. Nothing ties the literals to that meaning, though, and a typo or renumbering would go unnoticed. The Constants class probably already defines named help codes such as COMPANY_HELP_CODE, COMPANY_TYPE_HELP_CODE, CUSTTYPE_HELP_CODE and SALESMAN_HELP_CODE2, so I reuse those instead of adding file-local constants.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and it has to be a compile-time constant or the switch won't build. I still need to confirm that CUSTTYPE_HELP_CODE is 11 and that SALESMAN_HELP_CODE2 (not SALEMAN_HELP_CODE) is 38. The same swap goes into the sibling search activities, and any file that lacks the Constants import needs one. A test only has to confirm that each picker event still updates its own label and field.